The protobuf message classes in this package, ValueWrapper among them, refer to their base class, interface, parser, builder, descriptor and extension-type enum only through short opaque names like onx, opf, opl, ons, ont, ooy and oqt. That makes the generated code hard to read, review and maintain. The wanted outcome is that every message class uses descriptive names for these shared types, consistently across the package, while behavior, field numbers and registration stay the same.

ValueWrapper currently extends onx and implements opf. It caches its parser in a volatile opl field, holds an ooy descriptor, and registers itself in a static block through onx.G and onx.L, passing ProtoRegistry.DEFAULT_INSTANCE, the number 87562383 and oqt.MESSAGE. In its dynamic-method switch, case 4 builds an ons with three typed null arguments, and case 6 lazily creates an ont around DEFAULT_INSTANCE with double-checked locking. Nothing here is broken. The problem is that the names say nothing about their roles. Going by usage, onx is the generated-message base, opf is the message-or-builder interface, opl is a parser, ons is a builder, ont is an instance parser, ooy is a descriptor, and oqt is the extension-type enum.

I am doing this as a pure rename: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. I considered wrapping or aliasing the old types instead, but that would leave two names for each concept. The static method names G and L stay as they are, since renaming them would reach into every caller. The typed null constructor arguments also stay unchanged, because they probably select a specific overload. The declarations themselves have to be renamed, and so do ErrorReport, FileInfo, UserRecord, PageRequest3, PairRecord and any other class that refers to them, or the code will not compile. A full build is the real check. A test could also confirm that the parser is still a singleton and that each descriptor still registers with its original number.